The shared network callback base classes are switching their success hook to the Retrofit-style name `onResponse`. The one-click payment presenter still overrides the old success method in both of its request callbacks, so it no longer builds. It must handle successful payment and URL responses exactly as before.

This presenter sends two requests: the payment call, whose callback receives `OneClickPaymentResponse`, and the URL call, whose callback receives `ResponseBody`. Each anonymous callback overrides `onSuccess`. There it clears `paymentCall` or `urlCall` and then takes the fragment from `getView()`. The callback hierarchy is moving to `onResponse`, and the other presenters and loaders are being renamed to match. Because these overrides carry `@Override`, leaving them alone breaks compilation. Worse, if the annotation were missing, the success path would silently never run.

I could keep a deprecated `onSuccess` in the base class that forwards to the new name. That would leave two names for one hook and risk the handler running twice, so I rename the overrides directly and leave the method bodies as they are. I still need to check this file for any other overridden callback names, such as a bad-status handler, that the new hierarchy also renames. A test should confirm that a successful response still nulls the pending call and reaches the fragment.